When the ad shop is refreshed, the contracts left over from the last visit are never returned to the pool. The refresh only releases ads whose location is the common movie shop, so stale contracts stay in the ad shop. They then count toward each audience level's quota, and the shop barely changes between refreshes. On a refresh, every unsold ad in the ad shop should go back to the pool, and the shop should then be refilled to match the channels' demand. The room also needs to compile against the reorganised engine and game-state accessors.

Right now `refreshAdShop` walks `game.adSlots.contracts` and moves any ad whose location is `ShopKind.MOVIE_SHOP_COMMON` back to `ShopKind.POOL`. The comment above it says the same thing. After that, `rebalanceAdSchedule` counts the ads already sitting at `ShopKind.AD_SHOP` per audience level. It works out the desired counts, 4 per channel at that channel's level, and keeps drawing random candidates until the quotas are met. The draw loop has a hard stop once `dirtyNumHack` reaches 1000.

The fault is the location in that first loop. Ad contracts are put in `AD_SHOP`, not in the movie shop, so the reset probably never matches anything. The old shop contents survive, the counts `lo`, `mid` and `hi` start already at or near the desired values, and few or no new ads are taken. The fix is to reset ads at `AD_SHOP` and fix the comment to say so. The other obvious option is to clear every non-company location. I'd rather not do that, because the pool and the channels' own contracts must stay as they are: an ad a company has signed has that company as its location and must not be touched.

The rest of the work is keeping this room in step with the engine rework. The lookup class `World` is being replaced by `SpawnRules`, which is reached through `game.game.spawnRules`. `getAdsAt` becomes `adsAt`, which returns a typed list in contract order. `pickCandidate` becomes `randomAd`, which picks at random from the ads at `POOL` and returns null when the pool is empty. The contract's data object is now `info` rather than `game`. The audience grade is read as `info.grade`, and the requirement check uses `info.minAudienceKs`. `computeAudienceLevel` now takes `game.game.activity` instead of the config, and the turn counter becomes `game.balance.day`. I still need to check that `info.grade` holds the same values as `AudienceLevel.*.value`, and that `minAudienceKs` is on the same scale as the old requirement, so the `< 30` threshold keeps its meaning. The rule for low-audience ads stays as it is: always taken after day 3, otherwise taken when the requirement is under 30 or when `rand.nextInt(10) <= 3`.

On edge cases: once the reset works, the pool holds all unsold ads before drawing, so `randomAd` is less likely to return null. When it does return null, the loop body does nothing with it, and the 1000-iteration cap ends the loop. If the pool holds no ad at some level, the quota for that level can't be met, and the cap is what stops the loop. `randomAd` may also return an ad the loop has already judged. The low-audience rule has a random branch, so a rejected ad can be drawn again and accepted later.

Other callers of `World`, and of the old contract fields, have to move to the new names as well. The `Advisor` and the contract screen are being renamed in the same pass, and anything else still using `getAdsAt` or `ad.game` probably needs a look.

A test should fill the ad shop, call `refreshAdShop`, and check three things. First, no ad from the earlier shop is still in `AD_SHOP` unless it was drawn again. Second, ads whose location is a company are untouched. Third, with enough pool ads, the counts per level in `AD_SHOP` reach 4 times the number of channels at that level. A further case should cover an empty pool, so that refreshing neither hangs nor throws.